The PK plugin's entry-point test starts the plugin through the full initialize path with the real plugin manager singleton. That drags in far more than the test is about. It should exercise only the step that registers the ChannelPk and GiftPk cores, so it stays focused and reliable.

Right now pkPluginRegistersChannelPkAndGiftPkCores sets the app context through BasicConfig. It then calls PluginEntryPoint.INSTANCE.initialize(PluginManager.INSTANCE), as if the plugin manager were starting the PK plugin. The assertions only check that DartsApi resolves ChannelPkService to ChannelPKCoreImpl and GiftPkCore to GiftPkCoreImpl. Going through initialize ties the test to the PluginManager singleton and to whatever else initialize does. Under Robolectric that is probably fragile and beside the point.

The entry point appears to split out a darts step, dartsInitialize, which is what registers those cores. Calling it directly pins exactly the behaviour under test, and the test no longer needs the PluginManager import. I keep the context setup, because the registration may still read it. The assertions stay as they are, and I reword the comment to say this is the darts step of initialize. I still need to confirm dartsInitialize is reachable from the test and has no parameters.